The Evento envelope can only send the handful of BelraNo event classes that are hard-wired into it: the infoEmpregador and admissao classes under v_s_01_02_00, and the v02_05_00 tabCargo class. New event types such as reintegration, prior notice (aviso prévio) and intermittent-work call (convocação intermitente) are being added. Each one would mean editing Evento again, and the shared JAXB context would keep growing. Evento should carry any BelranoEvento, and each event should be written out as its own root element, the same way it is marshalled on its own.

Today Evento declares `belraNo` as a plain `@XmlElement` of the abstract type BelranoEvento. It relies on `@XmlSeeAlso` listing three concrete BelraNo classes so that JAXB knows the subclasses. That list is the bottleneck. Every new event class has to be imported or fully qualified there. All of those classes also share the same root name, "belraNo", and each is in its own package. Pulling them all into one context is likely to cause clashes, or output that carries an xsi:type. Event classes such as the new evtReintegr, evtAvPrevio and evtConvInterm ones each put their namespace in an `xmlns` attribute and expect to be the root of their own document.

My plan is to drop the `@XmlSeeAlso` list and the BelraNo import, and to make the field an `@XmlAnyElement`. I will pair it with an `@XmlJavaTypeAdapter(EventoBelranoAdapter.class)`. The adapter turns the event into a DOM element by marshalling it with a JAXBContext built for that event's own class. The envelope's context then never needs to know the concrete types. I prefer this to adding each new class to the list by hand, because the list does not scale, and `@XmlElementRef` would still need the types registered. `@XmlElement` with no name was also considered, but it would keep the polymorphism problem.

Unmarshalling is the awkward part. An element with no type mapping tells nothing about which BelraNo class to build. The adapter probably has to choose by namespace, or the envelope is only ever marshalled. I still need to check whether anything reads Evento back. A null `belraNo` should produce no element. Tests should marshal an Evento holding each event type and check that the child is a `belraNo` element with the right namespace, with no xsi:type. They should also check that the Id attribute on Evento is unchanged.